The flavour configuration classes, such as the Mexico one, extend a base named MapAppConfig. They override getOverlayClasses(), getVersion() and createUpdater(ctx). The map-provider base class does not offer these: it has no such name, exposes several members as properties, and uses other method names. So the flavours do not build. The base class should accept these overrides as they are written. Flavours that have no background tasks, no availability check and no review flow should not have to write boilerplate for them.

Today LayerProvider declares several members as abstract properties: overlayClasses, layerNames, mapActivityClass, isAvailable and version. It also has abstract functions named getClassForName, createUpdaterProvider, createBackgroundTasksList and requestReview. The flavour classes are written the other way. They extend MapAppConfig() and override getOverlayClasses(), getVersion() and createUpdater(ctx), and MexicoMapAppSpecifics now returns BaseAdProvider from createUpdater. Nothing is called MapAppConfig. An override of getVersion() cannot satisfy an abstract val version; on the JVM it would clash with the property's generated getter. The mismatch is in the base class, not in each flavour.

I see two fixes: rewrite every flavour to the property style, or reshape the base to match how the flavours are written. I choose the second. It is one file against an unknown number of flavour classes. It also makes the base name match what subclasses already extend. I add a typealias MapAppConfig for LayerProvider instead of renaming the class, so existing references to LayerProvider keep working. I turn the abstract vals overlayClasses, layerNames, mapActivityClass and version into abstract functions with the get prefix. I rename getClassForName to getLayerClassByName (its parameter becomes key) and createUpdaterProvider to createUpdater, keeping BaseAdProvider? as the return type. startClass and dbVersion are already open vals with defaults, and flavours probably leave them alone, so I keep them as they are.

To stop forcing boilerplate, three abstract members get defaults. createBackgroundTasksList returns null, isAvailable becomes an open val that is true, and requestReview calls the callback with false. The false means "no review shown", so callers continue as if the user declined or the flow was unavailable. The return type of createBackgroundTasksList was already nullable, so callers should handle null already; I still want to check that before relying on it. Inside the class, createLayers and upgradeLayers read overlayClasses and version directly. These become calls to getOverlayClasses() and getVersion(), so the stored layers_meta version and the old_version < v comparison behave exactly as before.

Other places still need updating. Any caller outside this class that uses the old property syntax (provider.version, provider.layerNames, provider.mapActivityClass) or the old names getClassForName and createUpdaterProvider will stop compiling and must be switched. The Mexico flavour also overrides createOverlay(app) returning BillingTypes. I don't touch createOverlay here, so I still need to check that the base declares it with a compatible return type.

A test should pin down several things:
- A minimal subclass that overrides only the remaining abstract members compiles and works.
- isAvailable defaults to true and createBackgroundTasksList defaults to null.
- requestReview calls its callback exactly once with false.
- After creating the layers, the version written to layers_meta equals getVersion().
- upgradeLayers runs the upgrade only when old_version is below getVersion() and new_version is at least getVersion().